Several public methods on BeatsMusicFacade have names that do not match what they return or what their documentation says. A method documented as searching by name and returning a SearchResultSet is called getPlaylistTracks or getAlbumsByGenre. The method that returns a Playlist2 for a playlist ID is called getArtistById, and getPlaylistById returns a Genre2. Screens built on the facade, such as a "see all" search list, cannot pick the right call without reading each body. The public names should say what each method returns, so callers can rely on them.

Each facade method passes its arguments straight to a delegate method and returns the result. The return types and Javadoc make clear what each one gives back. The names often disagree. The four SearchResultSet methods take a name, offset and limit, and are documented as returning search results, yet they are called getPlaylistTracks, getPlaylistEntries, getAlbumsByGenre and getSongsByGenre. searchSongsByMood returns a BeatsMusicSongResultSet. getArtistById takes a playlist ID and returns a Playlist2. getPlaylistById returns a Genre2. getRelatedArtists returns a PlaylistResultSet2. The names mislead callers, but the return types and docs look right.

I will rename only the public facade methods so each name matches its return type and doc. The four search methods become searchArtists, searchAlbums, searchPlaylists and searchGenres. The song result set becomes getPlaylistTracks. The Playlist2 lookup becomes getPlaylistById, the Genre2 lookup becomes getGenreById, and the PlaylistResultSet2 method becomes getGenrePlaylists. The bodies keep calling the same delegate methods, so behaviour does not change. Many delegate names look mislabelled too, and its bridge is being renamed to meaningful native calls, but fixing the delegate layer is separate work that still needs a look. Keeping the delegate calls as they are limits this change to the public surface.

The tricky part is that some names are reused. getPlaylistTracks and getPlaylistById both still exist afterwards, with the same parameters but a different return type and meaning. A caller that assigns the result to a typed variable will fail to compile, which helps. A caller that passes the result on as an Object or through generics may compile and then misbehave. So I need to find every caller of the old names across the app, probably including the search and playlist screens and the new search "see all" fragment, and update each one by hand rather than by a bulk rename. The Javadoc on getGenrePlaylists still says "related artists" and probably wants a look as well.

Tests should run against the Robolectric shadow catalogue and check that each renamed method returns the matching kind. Each search* method should return results of its own type, with searchGenres returning genre results. getPlaylistById should return a Playlist2 for a playlist ID, getGenreById a Genre2, and getPlaylistTracks songs.